In the system message list, if a load-more request fails and the user pulls up again, the page after the failed one is requested, so a page of messages is skipped. A retry after a failure should ask for the same page again, so that no messages are missed.

The `page` field is one-based and goes up before each load-more request. The `onError` callback shows the "别着急，重新试试看呗！" toast and calls `smlMsg.finishLoadMore()`, but `page` is never moved back. The field comment even says it is not rolled back. So after one failure the counter is already one ahead. The next pull-up raises it again and fetches the page after the one that failed. That page is never shown.

The simplest fix is to decrement `page` in `onError`, next to `finishLoadMore()`, and to rewrite the field comment to say a failed request is undone. I could instead raise the counter only on success. But the increment probably sits in the load-more trigger that builds the request, so moving it means changing how the page number is passed in. Undoing it on error keeps that code as it is. I still need to check that `onError` runs only for load-more and never for the first page or a refresh. If it did, `page` could drop to 0. A test should fail the request for page 2 and then check that the retry asks for page 2 again.